A video opened from a shared link (for example a 2m.ma share URL for a video) can be saved with the player's save button, and the app confirms it with the "Ajouté à vos favoris" toast. But reopening that video later from the favourites section of the side drawer does not work properly. It should open the video's details page with the correct title, such as "Journal du 2 mai", and show no error dialog. Users who save shared videos expect to find and replay them from their favourites like any other saved video.

When the app starts from a share link, SplashScreenActivity hands off to MainActivity, and the current fragment is a PlayerFragment whose arguments carry only the video id ("v1"). Its save button adds the video to favourites and shows a toast. The favourites list is reached differently. The toolbar's navigation button starts the drawer activity for a result. When that activity returns a "save" extra of 1, MainActivity shows a list in saveRv. Tapping an entry there should open VideoDetailsFragment. My guess is that the entry saved from the shared-link player carries too little data, perhaps just the id with no title or other details that the player got from the link. If so, the details screen either gets a blank or wrong title or fails to load and raises an error dialog. I still need to check how the save path in PlayerFragment builds the favourite and how the saved list turns an item back into a VideoDetailsFragment.

I'd rather fix this where the favourite is created or where it is opened than special-case the shared-link route in the drawer. Either the player stores a complete video record, using what it fetched from the API for that id, or opening a favourite looks up the full details by id before showing VideoDetailsFragment. Storing a complete record at save time keeps the saved list self-contained. Fetching by id at open time is more tolerant of favourites that were already saved incompletely. I'll choose after seeing what the stored model holds. In both cases the title should come from the API data, not from the link.

Edge cases I want to keep in mind: the video's details might not have arrived yet when the user taps save, and the same video might be saved twice, once from the link and once from the normal catalogue. These should not produce duplicate or broken entries. The drawer-result handling in MainActivity probably needs no change, but I'll confirm it actually shows the favourites list for a "save" value of 1.

The test should cover the whole path under Robolectric. It should start from an ACTION_VIEW intent for a share URL, click saveBtn, and check the toast text. Then it should click the toolbar's ImageButton, feed the drawer result back with the "save" extra, and tap the first child of saveRv. Finally it should assert that the current fragment is a VideoDetailsFragment whose title view reads "Journal du 2 mai", and that ShadowDialog.getLatestDialog() is null, so no error dialog appeared along the way. That needs assertNull, shadowOf, ShadowToast and ShadowDialog, plus the stub ApiServer serving title data for v1.